Several Robolectric test classes each keep their own small helpers for the same chores: reading the text of the last toast shown, and resetting the tap debounce between tests. In the video-jobs tests, toast reading is a private helper that no other test can reuse. Other suites need the same check, so they copy code or fall back to reflection. I want one shared place for these helpers, so the video tests read toasts the same way as everyone else. The assertions should stay exactly as strict as they are now.

Right now VideoJobsTest has a private static toast() helper. It takes ShadowToast.getLatestToast(), gets its view, and reads the text of android.R.id.message through the class's own text(view, id) helper. Three assertions use it: the select_tips message when Next is tapped with nothing picked, the save_sys_gallery_tip message after saving a converted video, and the unnamed message when the rename dialog is confirmed with empty input. CastEnv is already the shared environment for these tests. It sets up the media store provider and clears cast state, so it is the natural home for reading toasts. The tap-debounce reset is moving there as resetTaps(), and GuessGamesTest will call it instead of its own reflection on FastClickUtil.

So I will give CastEnv a public static toast() with the same logic, and call CastEnv.toast() at the three sites. The ShadowToast import and the private helper go away, and flc.ast.CastEnv gets imported. The local text() helper stays, because the test still uses it elsewhere for reading TextViews. I am choosing a shared static helper over a base test class because CastEnv is already used as a plain utility, and the other suites do not share a superclass. One edge case: if no toast was shown, getLatestToast() returns null and the call throws. That matches today's behaviour, and it makes a missing toast fail loudly. GuessGamesTest still imports ShadowToast, so it could probably move to the shared helper later, but that needs a look.

There is no new behaviour to test. The existing assertions in pickedVideoConvertsPlaysAndSavesToGallery and the rename flow should pass unchanged through the shared helper. That confirms the moved helper reads the same message view as before.